The community-tab test that checks the forum, knowledge and weekly entries open their screens builds CommunityFragment inside a bare FragmentActivity. Real users reach this tab through the main screen's bottom bar, so the test never checks that path. It should open the main screen, select the community tab, and check that tapping each entry starts the right activity.

Right now tabOpensForumKnowledgeAndWeekly calls Robolectric.setupActivity(FragmentActivity.class) and commits a fresh CommunityFragment into android.R.id.content. It then clicks tv_community_forum, tv_community_knowledge and tv_community_weekly through host.findViewById. That scaffolding was a stopgap for when MainActivity could not be hosted in tests. The courses test had a comment saying so. The question bank and courses tests are moving to TestSupport.mainTab, so this one should move too, for consistency and so it covers the real wiring.

I'll take the host from TestSupport.mainTab(3), since the community tab is probably index 3 in the bottom bar. I'll find the clicked views through host.fragmentArrayList.get(3).getView() rather than the activity. Searching the whole activity could hit a same-id view in another tab, and looking inside the tab's own view keeps each click scoped to it. Started intents still come from shadowOf(host), because the fragment's startActivity goes through MainActivity. The imports for FragmentActivity and CommunityFragment become unused, and MainActivity gets imported. mainTab now grants READ_PHONE_STATE, which MainActivity probably needs at startup. The test should still assert that each of the three ids launches ForumHomeActivity, KnowledgeActivity and WeeklyActivity in order, idling the looper after each click.